The two location error alerts in RestaurantAlerts, "no restaurants found" and "phone calls not available", still build their AlertContent with the old parameter set. That set is an image source, text and subtext, and an emphasis flag. The alert content model and the shared image type have moved on, so these call sites need to match the current API. The dialogs should keep showing the same icon, title, message and positive button. This matters because the location feature has to compile and behave like the other alerts that were already migrated.

Both builders in RestaurantAlerts create an AlertContent with the same drawable, 2131231135. They use DisplayImageSource.Drawable for the image, wrap the title and message strings in DisplayText.Resource, pass the positive button as StringResource(2131887359), and set isEmphasisStyle = true. AlertContent now seems to take icon, title and message instead of imageSource, text and subText, and the image type is ImageSource from the infrastructure package. Other call sites are moving the same way: FullMenuFragment switches to ImageSource.ResourceSource and icon =, and the tier helpers return ImageSource.ResourceSource. So I'll align these two builders rather than keep a local adapter around the old DisplayImageSource.

For each builder I'll map the drawable to ImageSource.ResourceSource and build the text with DisplayText.of on the same string resources. The positive button stays as it is. I'll drop isEmphasisStyle because the new constructor appears to have no such parameter. Dropping it may change how the dialog looks, so I should check whether Alert2 now applies emphasis by default. If it doesn't, this is a visible change I need to flag. I also need to add the ImageSource import. Whether the old DisplayImageSource import can be removed depends on its other uses in the file, which I still need to look at. The tag handling, the Fragment listener constraints and the callback wiring stay the same.

A test should build each alert and assert that the content carries the expected icon resource, the expected title and message string resources, and the positive button. It should also confirm that the arguments bundle still reaches Alert2 and that button events still reach the listener fragment.